The integration test class for the WCON0040 screen seeds its own lessons, chapters, categories and questions (all with IDs starting "I5") for user01 before each test, but it never removes them afterwards. The last test's rows therefore stay in the shared database. Later test classes that log in as user01 then see extra lessons and questions they did not expect, and they can fail depending on run order. After this class runs, the database should be back to the state it was in before, so every other test sees user01 without these rows.

Right now the @Before method insertCategories does two jobs. It first deletes every "I5"-prefixed row from the history tables (REVIEW_QUESTION_HST, REVIEW_TEST_HST, TEST_CATEGORY_RESULT), the question detail tables, QUESTION_MST, QUESTION_CATEGORY_MST, CHAPTER_MST, STUDENT_MST, LESSON_LEARNED_TIME and LESSON_MST. It then inserts two lessons, enrolls user01 in each through STUDENT_MST, and adds chapters, categories and questions with choices, blanks and descriptions. The cleanup only runs at the start of each test, so the data from the final test survives the class. user01 stays enrolled in I5L1 and I5L2 with their content, and any later class that lists user01's lessons or questions probably picks them up.

The simplest fix is to run the same delete sequence after every test as well. I'll move the deletes into their own public method, deleteRows, and annotate it with JUnit's @After. insertCategories then calls deleteRows() as its first step. That keeps the safety net for a run that was aborted before teardown, or for leftovers from an older run. JUnit allows calling an @After method directly from the @Before method, since it is just a public void method, so this doesn't run twice in any harmful way. The deletes are idempotent LIKE 'I5%' filters.

I'm choosing per-test teardown over @AfterClass because @AfterClass would need a static method, and sql(...) looks like an instance helper from WebTestSupport. I'd have to check whether a static path exists at all. Per-test cleanup also mirrors the per-test setup exactly. Wrapping each test in a rolled-back transaction isn't an option either. These are web tests, so the application server writes through its own connections, and history rows created by the UI under test would not be inside the test's transaction.

The delete order has to stay the same. The history and result tables go first, then the child question tables before QUESTION_MST, then categories, chapters, the student enrollment, learned time, and finally LESSON_MST. That order probably respects foreign keys, so I'll keep it as it is. The history deletes matter especially in teardown, because the tests themselves likely create REVIEW_* and TEST_CATEGORY_RESULT rows for the I5 categories while exercising the screen. A short comment on the method will explain why it exists. No other file needs to change.

To verify, I'll run this class followed by another class that relies on user01's lesson list, in both orders. That should confirm no "I5" rows remain in any of the listed tables after the class finishes. The existing J1 list/filter/sort tests should still pass, since their setup is unchanged apart from where the delete code lives.